When the news ad opens its wap web view, it hands the wap SDK something other than the extra info the app put on its ad request. It should pass the app's request extra info, so the web page gets the context the app meant to give it.

Right now the provider calls `WapManager.getInstance().openWebView` with `activity`, `outerSlotInfo`, `slotInfo.slotId` and a `WapRewardListener`. It is unclear where `outerSlotInfo` comes from. It is not taken from the app's request, which is what the wap page should see. I will pass `request.extraInfo` in its place. `BaseAdSession` keeps the app's `IPDBaseAdRequest` as `request`, so that is probably where this value comes from. The slot id argument and the listener stay as they are. `BaseAdSession` has also moved to the `internal.session` package, so the import here and in the sibling provider must point there.

Other things still need a look. I need to check that `extraInfo` is a field on `IPDBaseAdRequest`. I also need to check how the wap SDK handles it when it is null, since an app may never set it. Any other caller that builds `outerSlotInfo` may then have nothing left to do. A test should check that `openWebView` receives exactly the request's extra info and the configured slot id.